The code looks up Zoom drawables, IDs, dimensions, strings and layouts through the hand-maintained `ZoomResources` holder, and in places `us.zoom.androidlib.ResourceIds`, instead of the generated resource class. Resource references should go through the standard generated `R` class of `us.zoom.videomeetings`, so that there is one consistent, compiler-checked source of resource IDs.

In this drawable class, the fallback branch (reached when both lists are exhausted for a slot) loads `ZoomResources.drawable.zm_no_avatar`. That holder duplicates what the generated `R` class already provides. Sibling classes also use it, with nested names like `ViewIds`, `DimensionRes` and `DrawableRes`. TabletBaseFragment also imports `ResourceIds` from androidlib. Keeping a parallel table means IDs can drift from the real resources, so I am switching to `us.zoom.videomeetings.R`. It is generated, and the compiler catches missing names. The mapping is mechanical: `drawable` stays `R.drawable`, `ViewIds` becomes `R.id`, `DimensionRes` becomes `R.dimen`, and so on.

Here I only swap the import and the one reference to `R.drawable.zm_no_avatar`. The fallback logic stays as it is. GroupAvatarDrawable, TabletMeetingControlContainer, TabletBaseFragment and TemplateDialog need the same swap. Any file still importing `ZoomResources` needs a look, because some resources may exist only under that holder. There is no behavior to test beyond checking that the build compiles and that the no-avatar fallback still renders the same icon.